GameInfo's accessors carry misleading names. The game id is read through getDescription(), the icon URL through getName(), and the download URL through getVersionName(). Anyone reading code like the comment screen's game lookup is easily confused. Callers should read each value through an accessor whose name matches what it holds, and their behaviour should stay the same.

In loadGameInfo, the comment fragment takes the GameInfo from its arguments. If getDescription() is non-empty, that value becomes gameId. Otherwise a non-empty package name becomes gameKey. With neither, both are cleared. The accessor named "description" actually returns the game id, and the comment has to explain that. The model's accessors are being renamed so names match contents: getGameId, getIconUrl, getName, getPackageUrl, getSdkVersion, and so on. I don't want to add comments that paper over the names, because every caller would keep inheriting the confusion.

Here I only switch to getGameId() and reword the comment. The precedence stays the same: game id first, then package name, else clear both. Other callers need the same switch, including the detail loader, the download helper, the guide launcher, the webview download listener and StateNoticeInfo's package name. I still need to look over the remaining files. A test should confirm that a GameInfo with both a game id and a package name still sets gameId, and that one with only a package name sets gameKey.